Sorting a template's parameter list puts the parameters in alphabetical order by display name. The order the author defined, and the order parameters were inserted in, is lost, even though a group is still meant to be followed by the parameters under it. The indices are also numbered from 0, while the generation dialog reads a parameter's index minus one, so every lookup is off by one. Sorting should keep the defined order, with each group followed by its members and inserted parameters kept where they were placed. Indices should be numbered from 1.

Right now `sortAndReindex` sorts `params` by comparing `getDisplayName()`, then calls `reindex`, which sets each index to its 0-based list position. The sort ignores the order parameters were added in. It keeps groups next to their members only if the names happen to line up. Indices are set inconsistently too. `addParam` and `insertAfter` don't set one at all. The insert-at-position path doesn't either. The path that builds style parameters from the reader uses `params.size()`, which is 0-based. Since the generation dialog reads index − 1, a 0-based index points at the wrong parameter.

I want the index itself to carry the intended order and the sort to respect it. Each parameter gets a sort key: the indices of its chain of groups, outermost first, then its own index, built by walking `getParent`. Keys are compared element by element. When one key is a prefix of the other, the shorter one comes first, so a group sorts ahead of everything under it. Sorting the flat list on a parameter's own index alone wouldn't do that, because a child's index can be lower than its group's.

Every path that adds a parameter then has to give it an index. `addParam` and the reader path use `size() + 1`. An inserted parameter takes the index of the one it follows, or 0 when there is no predecessor. I'm relying on `Collections.sort` being stable, so an element with the same key stays right after the one it follows. For the positional insert, I clamp `position` to the list size first, take the index of the element before it, and keep incrementing. Consecutive inserted parameters then share that index and keep their relative order. `reindex` changes to 1-based numbering. I'll note on it why, and correct the doc comment that says the sort is by name.

Tests should check several things. Parameters added in a non-alphabetical order survive `sortAndReindex` unchanged, and the method returns false in that case. A group is followed by its children even when a child was added earlier than the group. Something placed with `insertAfter` stays directly after its anchor. A positional insert at 0 sorts to the front. After reindexing, indices run from 1 to n. I also want to check that parameters without a group still sort correctly by their own index. The dialog side that subtracts one probably needs a look too, to confirm it agrees with the new numbering.